The note-sharing image code has accumulated debugging leftovers that make it hard to read and maintain. The helper that adds the box and tail to a raw bitmap has a misspelled name ("Fro" instead of "For"). Several methods compute locals that are never used, cast values that are already ints, or call getters and throw the result away. The share activity juggles copies of its executor service for no reason, and the share utility computes a file URI it never needs. I want this tidied up so the code reads clearly, with no change to the generated share images or to sharing behaviour.

The bitmap helpers in EditToBitmap all follow the same pattern. They read the screen width, derive TAIL_HEIGHT from DisplayUtils.dpToPx(activity, 15), create an ARGB_8888 bitmap of the source height plus a multiple of TAIL_HEIGHT, and draw onto it. Along the way they build values that nothing reads: height and width1 in the view-drawing path; measuredWidth, measuredWidth1, width2, height1 and measuredHeight after the measure pass; myTextSize, bodyLayoutHeight and titleLayoutHeight in the StaticLayout path. There are also bare calls like DisplayUtils.spToPx(context, 2) and titleTextPaint.getTextSize() whose results are discarded. These look like debugger inspection points that were never taken out.

The (int) casts around TAIL_HEIGHT * 10 + source.getHeight(), viewToDraw.getHeight() and DisplayUtils.dpToPx(context, 2) do nothing. Every operand is already an int, since dpToPx is assigned straight to int TAIL_HEIGHT elsewhere without a cast. I will drop those casts. I will leave the casts inside the Rect constructors and the draftViewHeight expression alone. They are harmless, and draftViewHeight adds TITLE_BODY_INTERVAL, whose type I would have to confirm before touching that cast. Before deleting the discarded spToPx and getTextSize calls, I want to make sure they have no side effects. They probably don't, since they are plain conversions and getters, but it is worth a quick look at DisplayUtils.

The public method name addBoxTailFroRawBitmap is a typo. Renaming it to addBoxTailForRawBitmap is the point of greatest risk, because every call site has to change with it. The one I know of is in ShareNoteActivity's long-shot path, after the slices are stitched. I will search the project for any other references so the build does not break.

In ShareNoteActivity, the slice loop copies executorService into finalExecutorService1 and then assigns it back at the end of each iteration that does not break out. After the loop it copies it again into finalExecutorService so the forEach lambda can capture it. That reassignment is the only reason executorService was not effectively final, and so the only reason the copies were needed. Removing the write-back lets the lambda submit to executorService directly. This depends on there being no other assignment to it in that method, which I need to check. I also want to confirm the slice threads themselves never referenced finalExecutorService1. Inlining format1 into the save call is trivial.

In ShareImageUtil, the URI is chosen by a branch that ends in Uri.fromFile(file), and a separate line then builds Uri.fromFile(file) again. I am removing that redundant line. I need to confirm the share intent ends up with the branch's result, so that whatever the other branch of the conditional produces is the URI that gets shared.

None of this should change pixels, so a test should pin down the output. For addBoxTailForRawBitmap, the doc comment gives the expected shape: output height equals source height plus 10T. At T = 30px, a 1000px source gives a 1300px bitmap with the source at (60, 120). The StaticLayout path should keep its height of title plus interval plus body plus 10T with a box and 8T without one. The long-shot flow should still join the tail thread and show the compressed image. The share intent should still carry the expected URI.